The data-info step of the chunked data transfer still uses its own callback and function-reference types and old field names. The rest of the transfer code, such as the measurement fetcher and the retry and failure callbacks, now uses the standard Kotlin function types. As a result, this step no longer fits with the code around it and will not build against it. I want it to accept and store standard Kotlin callbacks and to use the transfer's current field and type names, so that the whole flow builds and works together.

Right now, when the info result arrives, the handler casts its third argument to OneArgCallback and stores it in ctx.onInfoCallback before branching. A null result or a DataInfoResult.Failure hands a fresh, empty ChunkedDataResponseParser to the callback straight away and starts no command. A success starts a command through the dispatcher with GetDataResultCallback and GetDataErrorCallback, keeps the handle in ctx.cancelable, and throws an uninitialized-property exception if mAddress is null. The neighbouring classes have moved to FunctionReferenceImpl and Function1, and GetDataResultCallback is now a Function3. Because of that, the cast to OneArgCallback would probably fail at runtime, and the old field names probably no longer exist on ChunkedDataTransfer.

I prefer switching this class to FunctionReferenceImpl and Function1 over keeping an adapter between the two callback styles. An adapter would have to be repeated at every handoff, and the sibling classes have already settled on the standard types. I also use the transfer's current names: dataInfoResponseCallback, DataInfoResponseParser and cancelHandle. The error path goes to ConsecutiveFailureFunction, which logs the failure and re-sends the chunk at the current progress using mDataChunkResponseCallback. I still need to check that its constructor takes the transfer, the way GetDataResultCallback's does.

The branching behaviour stays as it is. The callback is stored on every path, null and Failure each invoke it once with an empty parser, and a missing address still throws. A test should pin all of that down: no dispatcher call for null or Failure, and a success path that stores the returned handle in cancelHandle and passes GetDataResultCallback and ConsecutiveFailureFunction to the dispatcher.